The EMI details fragment currently pulls its R class from an unrelated package, and it reads the white background color through a different library's resource class. This ties the screen to resources outside the app's own package and can break the build or resolve the wrong colors. The fragment should resolve all its resources, including colors, from the app's own package.

Right now `EmiDetailsFragment` imports `com.visa.R`, and in two `onSafeClick` handlers it resets `unSelectedLayout`'s background with `in.dortarix.hypersdk.R.color.white`. Every other class here lives under `com.brasalio.tatacliq`, so the fragment's layout IDs and drawables are being looked up through another package's R class. The color comes from a third-party SDK's R. That works only while those packages happen to export matching resources. It also couples the fragment to dependencies it has no reason to know about.

I'll switch the import to `com.brasalio.tatacliq.R` and use the plain `R.color.white` in both click handlers. The sibling classes `EmiBankAdapter` and `PDPInnerModalActivity` get the same color cleanup, so the pattern stays consistent. I'm not defining new resources. I'll assume the app's own R exposes `color.white` and the IDs the fragment uses, though that still needs a look, and a build will confirm it. There's no behavioral logic to test. The check is that the project compiles and that collapsing an EMI term still turns the unselected row white.